The main tab activity builds its Facebook client with the literal placeholder "YOUR_FACEBOOK_APP_ID", so Facebook sharing cannot work unless someone edits this class by hand. The name of the preferences file that holds the Facebook token is also typed out twice, with a bare 0 as the mode. The activity should use the app's real Facebook ID and a single shared name for the token storage, both taken from the app-wide configuration. Then the ID is set in one place, and restoring and saving the token cannot drift apart. The redundant casts in the options-menu code should also be removed.

Right now `mFacebook` is built with the string "YOUR_FACEBOOK_APP_ID". Every Facebook call from this activity runs against an ID that is not real. The token is restored in the creation path and written in `saveFacebookToken`. Both call `getSharedPreferences("facebook_storage", 0)` with the name typed out separately. If someone renames one, the token is saved under one name and read from another. The session then looks unset on every launch, and nothing reports an error.

The app-level `App` class is the natural home for configuration, so I'll take the ID from `App.FACEBOOK_ID` and the file name from `App.FACEBOOK_TOKEN_STORAGE`. Since no other file changes alongside this, both constants probably exist on `App` already. I still need to confirm their names and values before relying on them. I could add a private constant inside this activity instead, but that leaves the app ID buried in one screen. Keeping it next to the other app-wide settings is better. I'll also replace the bare 0 with `MODE_PRIVATE`. That is the named form of the same value, so the mode stays the same and only reads more clearly.

One edge case matters. If `App.FACEBOOK_TOKEN_STORAGE` holds anything other than "facebook_storage", users who upgrade lose their saved token. They would be asked to log in again. I need to check the constant's value. If it differs, I should either match it to the old name or accept a one-time re-login on purpose. The keys inside the file, `sFacebookPrefsToken` and `sFacebookPrefsExpireTime`, stay as they are.

In the options-menu code, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` casts do nothing. Dropping them does not change which items are shown or hidden. The comment about every id needing to exist in options_menu still holds, because a missing id still returns null.

A test should check that a token saved through `saveFacebookToken` is restored into `mFacebook` on the next creation. That confirms both paths open the same preferences file. It should also confirm the client is created with the configured ID rather than the placeholder.